The shared preferences store exposes the user's saved recordings under a field called `playlist`. That name suggests a playback queue, but the list is really just the saved recording file paths. The store also keeps separate lists of recently played files and albums, so the name is easy to misread. The field should be named for what it holds, and every screen, dialog and test that reads or writes it should follow. Behaviour stays exactly the same.

In `AppPrefs`, the `playlist` field documented as "the saved recordings" is filled from `loadRecordPaths()` and written by `saveRecordPaths()` under the "record_files" key. The record list activity loads it lazily on the shared instance. It removes a path and calls `save()` only when the path is actually present. The recording dialog appends each new take. The all-files fragment shows its size as the "我的录音" count. Nothing is broken. The problem is that the name hides what the list is, right next to loaders and savers that already say "record paths". I'll rename the field to `recordPaths` so it matches them, rather than renaming the helpers to fit `playlist`.

This is a pure rename. The lazy null checks, the contains-before-remove guard and the persisted key all stay as they are. Every reference has to move together or the build breaks: `save()`, `saveRecordPaths()`, the activity, `RecordDialog`, `AllFileFragment` and the `FilesTabTest` that seeds a recording. Other uses of the field probably exist and need a search. The existing test should still pass and confirm the recording count appears after the broadcast.